Three in-app WebViews each open off-host links in an external app with the same copy-pasted block: start an ACTION_VIEW intent and, if no activity can handle it, just log it. The video extra page, the reward detail page and the pull-to-refresh web view all carry this copy. Move it into one shared place so all three behave the same and later fixes land once.

In VideoExtraFragment, shouldOverrideUrlLoading compares the host of the requested URL with the host of the page the view is currently on. If they match, it loads the URL in place. Otherwise it builds an Intent with ACTION_VIEW and the parsed URI, starts it from the view's context, and catches ActivityNotFoundException so it can log "no activity for url". RewardDetailFragmentV240 has the same fallback, comparing against rewardDetail.h5Url. MMPullToRefreshWebView also has it, comparing against ServerUrls.getBaseUrl(). Because the fallback is copied three times, any change to how external URLs open, such as handling schemes without a handler, has to be made three times.

I'll move the external-open behaviour into a static helper, UrlOpener.openUrl(context, url), in the util package and call it from each site. Each caller keeps its own host check and its own return value, because those really do differ: the fragments call loadUrl themselves, while the pull-to-refresh view returns false. The helper needs to keep the current behaviour. It should pass the view's context straight through, which is probably not an Activity, so whether a new-task flag is needed should be checked. It should also still swallow ActivityNotFoundException and log it. Once the calls are switched, the ActivityNotFoundException and Intent imports become unused and can go, except that VideoExtraFragment still uses Intent elsewhere. Tests should confirm two things: that an unhandled scheme does not crash, and that a resolvable URL fires an ACTION_VIEW intent with the right data.